Starting a proposal from a customer's detail page (做计划书) fails when one of that customer's contacts comes back from the source without a type. The source sometimes omits the contact type, for example on an email-only entry. Today that one contact crashes the proposal screen before the applicant is filled in. A contact with no type should simply not count as a phone or an email. The rest of the customer should still load, so the applicant's name is filled in as usual and the proposal can go ahead.

CustomerContact.ctype is a boxed number. Two places compare it against plain ints. CustomerDetail.getContactPhone does `cc.ctype == 1`. CustomerConverter does `1 == contact.ctype` and `2 == contact.ctype` to pick out the cell phone and the email. When ctype is null, each of those comparisons unboxes it and throws NullPointerException. The getContactPhone javadoc even records this as the current behaviour. A list with a single untyped contact is therefore enough to break whatever path runs through these methods, and the proposal maker probably relies on at least one of them when it fills in the applicant.

The fix is to treat a missing type as "not this kind". In each of the three comparisons I put a ctype null check before the int comparison, and I update the javadoc to say such contacts are skipped. One alternative is to default ctype to 0 while deserializing. That would hide the fact that the source left the field out, and it would change the model for every other reader. Another is to catch the exception higher up, but that would drop the whole customer. The null checks are local, and they match the existing skip for a null contact. Other callers that unbox ctype still need a look.

The test seeds a customer and puts an email contact with no ctype at the front of listCustomerContact. Putting it first matters: it makes the loops reach the untyped entry before the real phone. The test then opens MakeProposalActivity the way the detail screen does, with an ArgProposalMake carrying flag 2 and the customer id. It waits for the applicant name to read 张三, which proves the customer loads despite the untyped contact.